When a holiday category is saved with several dates, the mean and peak/estimate sub-category rows are written again for every date. The category should get exactly one mean row and one peak row no matter how many dates it has. Separately, cleanup should not fail when the database object was never created.

In the insert path for a holiday category, the loop over hBean.getHolidayDates() inserts one category row per date. After each successful insert it also calls insertHolidayMean(object) and insertHolidayEst(object). Those describe the category as a whole, so a category with two dates ends up with duplicate HOLIDAY_MEANS_CATEGORY and HOLIDAY_EST_SUB_CATEGORY rows. I could move the two calls out of the loop. But they use the per-iteration object and should only run after a category row has actually been inserted, so I'll keep them where they are and guard them with a local flag set after the first run. Elsewhere in the file, the finally block calls dbobj.closeAll() unconditionally. If obtaining dbobj failed, that throws a NullPointerException and hides the real error, so I'll add a null check.

The integration test should save a category with two dates and assert exactly one row in each of the mean and peak tables.